When a web page asks the app to show a PDF for signing and passes nested objects, such as the arguments for the submit call or the result to hand back on exit, those objects do not arrive intact. The signing flow (for example a DDA mandate with a mandate number) then submits the wrong payload, and the page never gets a usable result object in the callback broadcast. Nested objects from the page need to reach the PDF page as real JSON, so the submit and the exit callback both carry them exactly as sent.

In AbsWebInteract, the VIEW_SHOW_PDF branch reads url and name from the bean and forwards the whole params map to PageManager.toPDFPage as dataFromWeb = toJson(bean.params). The params look like a map of string values, so a field the page sent as an object, like submitFunObject or exitCallbackResultObj, is probably held there as its JSON text. toJson then writes it as a quoted string rather than an object. Whatever the PDF page does with dataFromWeb then likely sees a string where it expects an object, so the trade submit and the "object" extra on the CALLBACK_FROM_PDF broadcast come out wrong.

The narrowest fix is at the point where the map becomes JSON. Before calling toJson, I map over the values and turn any that start with "{" into a JsonElement using Gson's JsonParser. Gson then embeds them as real objects. Plain values like url, name, text and successMsg do not start with a brace and stay strings. I could change how bean.params is built so nested values are never flattened to text, but other view actions probably depend on that map, so I keep the change inside this one branch. This needs the JsonParser import.

The existing PdfPageTest signing case checked the submit string only for the prefix "signAgreement <account> ". I change it to call signDdaMandate with a submitFunObject holding mandateNo DDA-77, and to use onMandate with the same object in exitCallbackResultObj. The test should check that the trade submit equals the function name, the account and {"mandateNo":"DDA-77"} exactly, and that the broadcast carries that same JSON in its "object" extra next to the existing readAll flag.